When I create a partition group in the dialog, the preview and DDL treat the key types from the key dialog (for example "INT;VARCHAR(10);") as if they were column names. The clause comes out wrong instead of "PARTITION BY RANGE(INT, VARCHAR(10))". Group keys should appear as data types, unquoted and comma-separated, at every subpartition level. The model's key text should be left unchanged.

Right now buildPartitionSql for a group just hands the partition to the table DAO's buildPartitionSql(0, pt). That works for tables, whose column list holds column names. A group's column list holds semicolon-separated data types, and the table builder treats them as column names. So "INT;VARCHAR(10);" ends up as a quoted name or names, not the type list the group syntax needs. I could write a separate group clause builder. But that would copy the handling of items, values and subpartitions, so I'd rather keep reusing the table builder.

My plan is to walk the subpartition chain and save each level's columnList, blanking each one before the call. I restore them in a finally block so the caller's model is never left modified, even if the builder throws. After that, for each level in order, I look for "BY " + Partition.getTypeSqlText(type) + "(" starting from the previous match. Then I put the trimmed types, split on semicolons with their surrounding spaces and joined with ", ", just after the open paren. The trailing semicolon gives no empty entry because split drops trailing empties.

This assumes the table builder produces an empty "BY TYPE()" when the column list is blank, and I still need to confirm that. The test should cover a two-level RANGE/HASH group and check the exact CREATE PARTITION GROUP text. It should also check that getColumnList() still returns "INT;VARCHAR(10);" afterward.